The callbacks in CGamesdkWrapper send raw numbers to the native side: sign-in results, sign-out results and payment results. What each number means is recorded only in nearby comments, so a reader cannot easily check a value, and it could drift from what the native side expects without anyone noticing. The calls should use the existing named result codes, such as SIGNINCODE_SUCCESS and PURCHASE_SUCCESS. The values sent and the set of events reported must stay exactly as they are today.

Today the SDK callbacks pass bare integers to PlatformSDK. A successful login calls onSignInResult(1, uid, token). A failed login sends 2 with an empty UID and token. CancelLogin sends 3 with empty strings. A successful logout sends 0 to onSignOutResult. A successful account switch sends 1 again, so the native side treats it as a normal login. A successful payment sends 4 to onPayResult with an empty payInfo. Each literal except the account-switch 1 has a comment naming the constant it stands for: SIGNINCODE_SUCCESS, SIGNINCODE_FAILURE, SIGNINCODE_CANCEL, SIGNOUTCODE_SUCCESS and PURCHASE_SUCCESS.

That is the problem. The names already exist, but only in comments, so the meaning sits in two places that can disagree. If someone mistypes a literal, or the codes are renumbered, the comment still looks right and nothing catches the mismatch. The account-switch path shows this well: its only link to "success" is the number 1 repeated in a second callback.

I plan to reference the named constants directly. I also want to keep the parts of each comment that still add information: the empty UID and token on failure, that a failed logout reports nothing, and that only payment success reaches native while cancel and failure are only logged. I could declare fresh private constants in this class. I would rather use the ones the comments already point at, so there is one definition shared with whatever else uses these codes. Before relying on them, I still need to check where SIGNINCODE_*, SIGNOUTCODE_SUCCESS and PURCHASE_SUCCESS are declared and how this class reaches them. That could be a field of this class, an inherited interface or a static import. They must resolve without qualification here, because no other file is meant to change.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what native code receives. So I need to confirm that SIGNINCODE_SUCCESS is 1, SIGNINCODE_FAILURE is 2, SIGNINCODE_CANCEL is 3, SIGNOUTCODE_SUCCESS is 0 and PURCHASE_SUCCESS is 4. The other behaviour must stay put as well. The logout failure, account-switch cancel and failure, and payment cancel and failure callbacks should keep logging without notifying native. The failure and cancel paths should keep sending empty strings for UID and token.

A test should record the arguments passed to PlatformSDK for each callback. It should check that login success and account-switch success both send the sign-in success code with the user's UID and token, and that login failure and CancelLogin send their codes with empty strings. Logout success should send the sign-out success code, and payment success should send the purchase success code with an empty payInfo. The test should assert the numeric values too, not only the constant names, so it fails if a constant is ever renumbered.